Calls to DialogUtils.setDialog in the dynamic feed fragments pass a bare 0 or 1 as the dialog style. Nobody reading the call can tell what the number means. The "client not installed" notices and the delete confirmation should say plainly which dialog layout they ask for, so the intent is clear and harder to get wrong.

In DynamicAouFragment, two places show a notice when the WeChat or Weibo client is missing. Each calls DialogUtils.setDialog with a literal 0 as the second argument and passes a single "知道了" button or the `buts` array. DynamicFragment does the same for its missing-client notices, and passes 1 for the delete confirmation, which has sure and cancel buttons. Going by those call sites, 0 looks like the single-button style and 1 the two-button style, but nothing at the call says so.

I'll give those values names in DialogUtils, STYLE_ONE_BUTTON and STYLE_TWO_BUTTON. I'll use them in this fragment and in DynamicFragment so every caller reads the same way. The constants must keep the exact values 0 and 1, or the dialogs will silently change layout. Behaviour should stay identical. Other callers of setDialog in the project probably still pass literals and need a look. A check should confirm each constant equals the literal it replaces.